Across the codebase, the results of `Gson().fromJson(..., SomeClass.class)` are cast to the same type that the call already returns. These redundant casts clutter the response-handling code and trigger IDE/lint warnings. The ask is to drop them without changing how any response is parsed or handled.

In this activity, two response handlers parse the body with `new Gson().fromJson(...)` and then cast the result. One parses into `PatientLinkResponse`, the other into `ErrorModel`. Because the class-literal overload of `fromJson` is generic and already returns `T`, both casts do nothing. They add noise and set off "redundant cast" inspections. The same pattern appears in the subscription presenter, auth responder, provider manager, consent fragments and token callback, so I'll remove it consistently there as well.

Behaviour stays the same. The `(String) response.body()` casts are a different matter. They choose the `fromJson(String, Class)` overload, so they have to stay. The surrounding try/catch also stays, and an exception there still sends `ErrorModel` parsing into `startAuthFlow`. The `new PatientLinkResponse()` assignment that gets overwritten right away is wasteful, but I'll leave it for now to keep this change narrow. No new test is needed. The existing flows should still compile and behave exactly as before.